The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The IDs should come from R.id like every other Android resource reference, so the bindings resolve the right identifiers and stay consistent with the rest of the project.

In ActivityOutsideInformationListBinding, the bind method sets id to R.ViewIds.recyclerView and then R.ViewIds.swipeRefreshPagerLayout before each findChildViewById call. Where that nested ViewIds class comes from is unclear, and it is not the usual place Android generates view IDs. The fix is to reference R.id.recyclerView and R.id.swipeRefreshPagerLayout directly. The same pattern runs through many sibling bindings, including FragmentChatListBinding, HandheldActivityListBinding and FragmentChatFriendBinding, so I am changing them all in one pass. ActivityGameVideoListBinding also imports R.ViewIds directly, so that import has to go, and I should search for any other imports of it. Aliasing ViewIds to R.id would keep the odd name alive, so I am not taking that route.

Nothing else in the lookup changes. The missingId block still breaks out at the first absent view, and id still holds that view's identifier for the error report. A test should inflate each layout and bind it without errors. It should also remove one view and check that the reported name matches the resource name.